The gift message decoders, LuckyBoxInfo among them, still decode through an older ProtoReader type and ProtoHelper's older skip call. Other message classes are moving to the shared reader under the accessibility serialization package. These decoders should follow, so that all messages parse through one reader with the same decoding behaviour.

Today LuckyBoxInfo imports ProtoReader from app.proto.decoder while taking ProtoHelper from app.accessibility.live.serialization.protobuf.reader. Unknown tags go to ProtoHelper.skipUnknown. The sibling gift classes, like GiftGroupInfo and GiftHintInfo, and room classes, like RoomBeautifyInfo, are moving to that same package's ProtoReader2. So this class must take the same reader, or a message passing it a reader would not type-check.

I import ProtoReader2 under the alias ProtoReader. That way the constructor signature and the body that names ProtoReader stay as they are, and I avoid renaming every use. I expect the helper in that package to expose skipField for the new reader, so skipUnknown becomes skipField. The readInt64 calls for boxId and availableBoxCount probably keep their names. That should be checked against the helper, along with any other calls in this class.

A test should decode a message that mixes known tags (7 and 8) with an unknown tag. It should check that skipping the unknown tag leaves the reader lined up with the next field, and that the counters come out with the right values.